The binding class names used in the fragments, adapters and dialogs no longer line up with the layouts they inflate. The apps-monitoring screen inflates `fragment_apps_monitoring` but types its binding as `AppsMonitoringBinding`. Other screens are in the same state: the dashboard, the energy switch list item and the notification dialogs. Because the data-binding classes are now named after their layout files, this screen and the others no longer compile against the generated types. Each screen should refer to the binding that matches the layout it inflates, so the project builds again and keeps working as before.

At present `AppsMonitoringFragment` holds a `binding` field of type `AppsMonitoringBinding`, imported from the `bindings` package. In `onCreateView` it inflates `R.layout.fragment_apps_monitoring` through `DataBindingUtil.inflate` with attachToParent false and casts the result to that type. It then reads `this.binding` into a series of locals (`binding`, `binding2` up to `binding6`, and `appsMonitoringBinding`). Before touching each one it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException` when it is missing. Through those locals it sets the screen type, the lifecycle owner, root padding from the status-bar and navigation-bar heights, the header progress bar's visibility, and click listeners on `refreshButton`, `cleanButton`, `stopButton` and `header.backButton`.

The cause is a naming mismatch. The generated binding classes are being named from the layout file, with each underscore-separated word capitalised and "Binding" appended. That makes `fragment_apps_monitoring` produce `FragmentAppsMonitoringBinding`, and the old short name `AppsMonitoringBinding` no longer exists. The sibling changes follow the same rule: `item_energy_switch` becomes `ItemEnergySwitchBinding`, `fragment_dashboard` becomes `FragmentDashboardBinding`, and `dialog_notification_type_a/d/e` become `DialogNotification…Binding`. Those siblings also move imports from `databinding` and `app.databinding` into `bindings`. In this file the package is already `bindings`, so only the simple name changes.

Another option would be to override the generated name per layout with a `class` attribute in the layout's `<data>` block, so the old names stay valid. That would mean every layout carries a hand-picked alias that drifts from its file name, which is exactly the inconsistency being removed. The default convention makes the binding type obvious from the `R.layout` constant right next to it. So I rename the type at every use: the import, the public field, the cast in `onCreateView`, and each local declaration. The local variable names such as `binding3` and `appsMonitoringBinding` can stay as they are, since they do not affect the build.

Edge cases are few because behaviour should be identical. The cast must name the class that data binding actually generates for `fragment_apps_monitoring`, or the result is a ClassCastException at runtime. The field names this fragment uses also need to exist on the generated class: `header.progressBar`, `header.backButton`, `refreshButton`, `cleanButton`, `stopButton`, plus `setScreenType`. Those come from the layout, not the class name, so they should carry over, but I still want to confirm `setScreenType` is declared as a variable in the layout's data block. Because `binding` is a public field, anything outside that reads `AppsMonitoringFragment.binding` with the old type will also break. I need to search for such readers.

Beyond the files already moving together, I need to sweep the rest of the project for leftover references to the old names, such as `AppsMonitoringBinding`, `DashboardBinding` and the `NotificationType*Binding` classes. That includes any `databinding` or `app.databinding` imports that should now point at `bindings`. Any other fragment or adapter inflating a layout whose generated name changed needs the same treatment. ProGuard or keep rules that name binding classes explicitly probably need updating as well.

For verification, the main check is a clean build with data binding regenerating classes, followed by no unresolved symbols. A simple instrumented or Robolectric test can launch `AppsMonitoringFragment` and assert three things: the returned root is the binding's root, the header back button and the three action buttons have click listeners, and the root padding matches the status-bar and navigation-bar heights. That pins down that the rename changed types only and not behaviour.